The two menu actions in the add-shortcut dialog work, but the code behind them is hard to read and maintain. The image-pick action builds its request through unclear helper types and stray calls rather than the standard AndroidX photo-picker request. The other action shows its snackbar through an unclear method. It also reads dialog views through binding field names that no longer match the current names. The goal is the same behaviour: pick an image only, with the Photos tab as default, and show the snackbar before the task starts. It should go through the normal AndroidX and Material APIs and the current binding names.

For menu item 0, the handler calls e2.g() twice and builds a cf4 object. It sets request.a to x9.a, then to y9.a, and sets request.b to the PhotosTab default tab. Then it passes the object to imagePickerLauncher.b. None of these names say what they do. The overwritten field is probably a media-type setting that ends up meaning image-only, but that is inference. The public PickVisualMediaRequest builder expresses the same intent directly: setMediaType with PickVisualMedia.ImageOnly, setDefaultTab with the PhotosTab value, then build. The launcher's public launch method takes that request. I prefer this to giving the unclear helpers better names, because it removes the guessing about what e2.g() and the double assignment are for.

For menu item 1, the snackbar comes back from ViewUtils.makeSnackbar as an lm5, and k() shows it. Typing it as the Material Snackbar and calling show() keeps the order intact: the snackbar is shown before the task starts and is handed to it. The binding is read through rootView and urlInput. These need to become root and urlEditText. Other dialogs are having their EditDialogBinding fields renamed at the same time (valueEdit, nameText, urlText, urlLayout), so the layout ids probably changed. I still need to check that the layout behind this fragment's binding really produces root and urlEditText, and that makeSnackbar now returns Snackbar.

The existing behaviour has to stay. The ActivityNotFoundException catch still shows a toast only when makeToast returns non-null. A null text still becomes an empty string before it reaches the task. A test should check that item 0 launches an image-only request with the Photos tab as default. It should check that a missing picker app leads to the toast path and not a crash. For item 1, it should check that the snackbar shows before the task and that empty input passes an empty URL.